The cube lock screen keeps listening for ringer-mode changes after its screen is destroyed, so a closed lock screen still reacts to the ringer. Each touch press is also handled twice by the gesture handling. Both should stop: teardown should stop listening, and every touch should be counted once.

In CubeFragment, onCreate registers ringerReceiver, but onDestroy only tears down the renderer. The receiver is never unregistered, so it outlives the fragment. That is a leak, and the screen keeps responding after it closes. I plan to unregister it in onDestroy, using the Context from activityRef, before super.onDestroy() and before renderer is nulled. I will probably also check that onCreate registers on that same context. Otherwise unregisterReceiver would throw. In onTouch, the ACTION_DOWN case queues a TouchEventTask on glView and then calls gestureDetector.onTouchEvent(e). The common call after the switch then runs it a second time. Dropping the call inside the case leaves exactly one call for every action. The ACTION_DOWN hit-test task still goes to the GL thread.

A test should drive the activity through pause, stop and destroy. It should then assert that no registered receiver still has RINGER_MODE_CHANGED_ACTION in its filter. That fits the back-press test, which already finishes the activity.